SleepChartAdapter types its layout helper with the unclear vlayout name b_2, both in the layoutHelper property and in the v() override. Readers cannot tell what the type is. It should use a meaningful layout-helper type name so the adapter reads clearly and stays consistent with the rest of the codebase.

Right now the adapter imports com.alibaba.android.vlayout.b_2. It declares layoutHelper as b_2, initialised from the constructor's layout parameter, and v() returns it as b_2. The name tells nothing about its role. From how it is used, it is clearly the vlayout layout helper. The other files are probably being changed to give that class the readable name LayoutHelper, so this file has to follow or it stops compiling.

I will switch the import and both type references to LayoutHelper and keep everything else as it is, including the property name, the initialiser and the behaviour of v(). A typealias in this file would leave the base class's v() signature out of step with the renamed type, so I won't add one. I still need to check that the constructor's layout parameter, the base adapter's abstract v() and any other adapters use the same new type. The check for this is simply that the project builds.